The delayed-task runnable that dispatches on an integer kind no longer builds. Many of its branches reach into private members of third-party libraries (Lottie, AppLovin, Vungle, Adjust, Firebase, Material, AndroidX lifecycle and work) or call into app classes and helpers that the project doesn't provide in that form. It also uses a language item type and field names that have moved. I want the runnable to compile again in its new package. The branches the app actually posts (consent timeout, scroll to bottom, hiding a view, choosing a visible language) must keep working exactly as they do now.

Right now `DelayedTask.run` switches on `kind` and casts `target` to whatever that kind expects. Most branches only make sense against internals. Kind 1 reads a field `L` on `LottieDrawable`, kind 4 reads `c` and sets `f` on `ProcessLifecycleOwner`, and kind 5 reaches into `CoroutineWorker`. Kinds 9 through 17, 23 and 25 call single-letter static methods on AppLovin, Vungle and Firebase classes, and kind 27 calls a single-letter method on a Material `CarouselLayoutManager`. None of these members are public API, so the file can't compile against the libraries as they are. Other kinds depend on classes the project doesn't hold (`IoUtils`, `ScheduledTask`, `AdTask`) or on project code that lacks the member they call: `NewConversationActivity.refresh`, `BaseAppFragment.runDelayed` and `AdCallbackTarget.pending`.

I don't want to lose track of what each kind did. So I'll wrap every branch that can't build in a block comment, with a one-line note saying why it's out. As far as I can tell, nothing posts kinds 0, 3, 8 or 18, but I still need to check every call site that constructs `DelayedTask` with a removed kind. Once a branch is gone, posting that kind runs nothing. The `when` is a statement without `else`, so an unknown kind is silently ignored rather than an error. I considered reaching the private fields through reflection, but that is brittle against any library update, and those behaviours belong to the libraries anyway. Each commented import carries a note tying it to its left-out cases, so the file still reads clearly.

The branches that stay need their references corrected. The language item now lives in `model`, and its identifying field is `language`, not `code`. Kind 28's lookup has to compare `language` against the current code and `"en"`. `QueryComparator`'s language mode needs the same rename; its mode 0 depends on a keyed-item type that no file declares, so it goes out too. Kind 21 keeps its logic. It reads `timedOut` as an `AtomicBoolean`, and only if that is false does it set it true and call `onTimeout()`. The listener is now cast to `AdCallbackTarget` instead of a separate timeout listener type, so I need to confirm `AdCallbackTarget` exposes `onTimeout`. Kinds 22 and 24 scroll a binding's `nestedScroll` to `View.FOCUS_DOWN` with the standard `fullScroll` call instead of an unclear one-letter method. Kind 24 now takes a `BindingViewHolder`, so whoever posts kind 24 has to pass one. Kind 26 hides `content` on a `MultiLayoutBinding` instead of `fileSize`.

The package changes from `app.background2` to `tasks`, so every file that imports `DelayedTask` has to follow. I still need to check each caller.

Edge cases worth keeping in mind: kind 21 runs more than once against the same helper; kind 28 finds no matching or English item in the visible range; and the adapter list is empty. In that last case the fallback chain goes to the middle visible index, then the first item, and can end as null.

Tests should pin down the following. For kind 21, `onTimeout` fires once, the flag ends up true, and a second run does not fire it again. For kinds 22 and 24, the nested scroll ends at the bottom. Kind 26 leaves the view gone. For kind 28, an item matching the current language code is preferred, then `"en"`, then the middle visible position, then the first item. `QueryComparator` mode 3 should order the query language first, English second and the rest after. When the query is `"en"`, nothing should rank second.